The home screen's supporting pieces are incomplete. When a user enters home, the app does not restore whether they have already pulled down to reach image divination, even though that flag is saved in the home UI preferences. When a new pull-down gesture starts, the released state left over from the previous pull is not cleared, so a new pull can begin already marked as released. The home scaffold also lacks its snackbar host and a content-insets choice that matches a screen drawing under the system bars. All of this is needed for home's pull-down hint and snackbars to behave consistently.

The file already holds small callable classes for home-screen effects, such as CoroutineLambdas, which read HomeUiPreferences and work with MutableState. Elsewhere, homeScreen and its helpers now take SharedTransitionScope and AnimatedVisibilityScope, and historyScreen and shareSheet take NavHostController. A scaffold wrapper accepts slots as Function2<Composer, Int, Any?> and takes a contentWindowInsets value. So homeScreen needs a few more objects in the same style: two effect bodies, a snackbar slot and an insets value. I add them next to the existing ones rather than writing inline lambdas, to keep the style of this file.

The preference read becomes a suspend (CoroutineScope) -> Unit that sets pulledDownState from application.container.homeUiPreferences.hasPulledDownToImageDivination(). That is probably launched from a keyed effect when home is entered. The pull effect resets pullReleasedState to false only when pullingState is true. The effect probably runs again when pulling stops, and in that case the released flag has to survive so the release logic can read it. Each class keeps a Continuation parameter it never uses and a kind int, to match the constructor shape of the other lambdas here. Whether the hasPulledDownToImageDivination call needs to suspend still needs a look.

For the snackbar, I wrap a @Composable lambda that calls SnackbarHost(snackbarState) and invoke it through its Function2<Composer, Int, Unit> form. That is the shape the scaffold wrapper's snackbarHost slot accepts. For insets, I delegate to WindowInsets(0, 0, 0, 0), because the screen handles the bars itself. Using ScaffoldDefaults.contentWindowInsets instead would pad the content twice. Tests should check three things: entering home with the flag saved shows the pulled-down state; a new pull clears a stale released flag; and stopping a pull does not clear it.